HTTP task ids are written as bare integers such as 4042 wherever a task is created, dispatched or cancelled. This makes it hard to see what each id means. It also lets the value used to create a task drift from the value used to cancel it. Every id should be referenced by a meaningful shared name instead.

LenovoWordsGetter builds an HttpJsonTask with the literal 4042, and gc() later calls TaskManager.delTask(4042). Nothing in the code ties those two numbers together or says what they mean. The same pattern runs through the codebase: 4043 for search words, 4058 for friend search, 4018 and 4019 in SettingController's response dispatch, and 4015–4017 in RegisterController. These raw integers also decide how responses are routed, so a typo would silently misroute or leak a task. I want named constants in one shared class under rc.letshow.task, so each id is defined in a single place. I prefer that over per-class private constants because ids must be unique across the whole TaskManager.

In this file, both the task creation and the delTask call have to point at the same constant, GET_LENOVO_WORD, which must keep the value 4042 so behaviour does not change. The same edit needs repeating in the other callers. SearchWordsGetter's SearchHttpTask branch still passes a bare 4043 and needs a look. A test should confirm each constant keeps its old value and that the constants are all distinct.